The TikTok username update screen only lets the user confirm; there is no way to back out. Add a cancel button to that layout and expose it through the screen's data binding, so code can dismiss the form without submitting the username.

Today FragmentTiktokUpdateBindingImpl maps only two views by id: btn_confirm at slot 1 and et_username at slot 2, with the root LinearLayout at slot 0. It calls mapBindings with an array size of 3 and passes the MaterialButton and TextInputEditText to the superclass. A new btn_cancel view in the layout will not be reachable from code until the binding knows about it.

I register R.id.btn_cancel at slot 3 and raise the mapBindings size to 4, because the array must be larger than the highest slot index. I also pass bindings[3] to the superclass as a MaterialButton, after the existing two arguments. The superclass binding probably needs a matching constructor parameter and field, and the layout XML needs the button with that id, so I still need to check both. The local field count stays 0, since nothing is observed. A test should inflate the binding and check that btnCancel is non-null alongside btnConfirm and etUsername.